The bound-service client ignores what callers give it. It uses a fixed tag instead of the supplied one, drops the passed-in reference, and never records the service connection or bound state. Unbinding and teardown therefore misbehave. It should keep exactly what callers pass.

Right now the zzt constructor sets zzd from a fixed string built by decrypt_string.decrypt, not from the s argument. It also wraps null in zzj's WeakReference instead of the referent it receives. The static helpers have the same problem. zzk always sets client.zzm to null no matter which ServiceConnection is passed, and zzl always sets client.zzh to false, ignoring the bound argument. So the client never remembers its connection or that it is bound. Any later code that checks zzh or zzm before unbinding, or that reads zzj, probably sees an unbound client with no listener. The fix is to store each argument directly. There is nothing to compute, and making the callers work around these values would only spread the problem.

The constructor still sets zzh to false at the start, which is correct for a fresh client. A test should check that after zzk and zzl run, zzm and zzh hold the given values. It should also check that zzd equals the constructor argument and that zzj returns the referent, including when that referent is null. I still need to check the callers of zzk and zzl, which probably pass null or false during teardown.